Several files in the auth use cases and repositories import network types under misleading aliases, for example ApiResult.Failure as ErrorResult and FailureLogger as Logger. Readers cannot tell which type a check or log call actually uses. All references should use the real type names instead.

In RegisterUserUseCase, the onEach block checks `it is ErrorResult` and calls `Logger.logFailure`. These are only import aliases for ApiResult.Failure and FailureLogger. ErrorResult is easy to confuse with the unrelated Error type that other repositories test against, and "Logger" hides which logger is meant. Some files, like LoginByEmailUseCase, import both ApiResult and the alias and so mix the two spellings. I'll import ApiResult and FailureLogger directly and write ApiResult.Failure and FailureLogger.logFailure. I could import ApiResult.Failure unaliased instead, but qualifying through ApiResult makes the sealed hierarchy obvious, and it matches files that already import ApiResult.

Behaviour stays the same: failures are still logged with the same tag and function name and still pass through to the collector. The other aliased files get the same cleanup, including the PfAppCountryManager alias in ViewedRepository. Any unqualified `logFailure` import still needs a look for clashes. A compile is the main check. A test could confirm that a Failure emission is logged once and still emitted.